In the notification trampoline activity, the local that holds the notification id read from the intent extras is named `id_k`. That name is unclear and makes the button-press dismissal path harder to follow. Give it a descriptive name without changing behaviour.

When the intent carries both the "meldelix.messaging.notifications.__id" and "__button_index" extras, the activity reads the id with a default of 0 into a final local called `id_k`. It then posts a Runnable to the main looper that calls `Manager.hideNotification(context, id_k)`. The comment above the post already explains the timing and the missing-id default. The only real problem is the name, which says nothing about what the value is. I'll rename it to `notificationId`.

The local must stay final because the anonymous Runnable captures it. It is only used in the read and the hideNotification call, so those two places change and nothing else does. The guard condition, the default of 0 and the posting to the main looper all stay as they are. Since this is a pure rename, no new test is needed. Existing behaviour, where a button press hides the notification with the extracted id, should still hold.